When the team data response can't be parsed, or comes back empty, the my-team screen's listener is never told. It gets neither data nor an error, so the UI can wait forever. The listener should receive an error callback whenever parsing fails, so the screen can react.

In MyTeamModelImpl.success, the body is parsed with Gson into a ResponBean<TeamModel>, and then bean.isSuccess() decides the next step. Any exception is caught and only printed. That includes a parse failure, and a NullPointerException when data is null or Gson returns null. So the listener gets no callback at all, and the existing comment says as much. The fix is to call listener.onError() in the catch block after printing the stack trace, and to update the comment to match.

I'm keeping the try/catch instead of adding an explicit null check on bean. The catch already covers both malformed JSON and null input in one place. One catch: an exception thrown inside the listener's own onData handler would also land here and trigger onError. I accept that.

A test should pass null and invalid JSON and confirm that onError is called exactly once. It should also confirm that valid input still reaches the normal path.